When an operator sends a marquee message to a device, the home screen is supposed to scroll it across. The home-jobs test never checks this, so a break in that path would go unnoticed. Extend the test so that a marquee sent through the cloud message service, with content and a display count, is seen on screen after the next message poll.

Right now the home jobs test waits for the banner and checks that "Free time 60 min" is on screen, then goes on to the notice button. Nothing checks the operator message path. I want to queue a marquee message, type 3, with content "Maintenance at 02:00" and display_count 2. It goes into CloudApiStubService.addMessage, keyed by the HG_ID stored in MMKV, the same key the app probably uses when it polls. Then I advance the launcher clock past a minute, 61 seconds, so the next poll fires and picks the message up.

The hard part is seeing the result. The marquee floats in a window of its own, not inside the home activity's view tree, so launcher.screen() or home.findViewById will not find it. I'll walk every root view held by WindowManagerGlobal and gather the text of each TextView. That is simpler than chasing the overlay view through the app's code, and it still works if the marquee is rebuilt. The marquee may need main-looper time to add and lay out its window, so inside waitFor I idle the main looper for 100 ms on each try before reading the texts. The test pins down that the exact content string shows up in some window. It does not check the display count.